The player's health counter in the global state is called `liftIndicator`, a misspelling of "life". Every reader has to work out that "lift" means health, and it is easy to mistype or search for the wrong name. Please rename it to `lifeIndicator` everywhere it is used, including the tests, without changing any gameplay behaviour, HUD output or damage rules.

The static int in `Globals` starts at 100 and is the only health value. `SpriteMe` reads it in two methods. `Move` stops the player when it drops below 1. `adjustMovingSpeed` recomputes `MAX_HORIZONTAL_SPEED` and `MAX_VERTICAL_SPEED` only when it equals exactly 80, 60, 40, 20 or 10. `SpriteEnemy` subtracts 5 on attach unless in super mode and clamps at 0. `GameBase` resets it to 100, draws it on the HUD, gates input, movement, spawning and energy on it, and sets it to 0 when the player falls into a hole. The tests in `BloodAndBombTest` and `LevelPlayTest` read it directly. The only problem is the name. The misspelling has spread to every use.

A getter or a deprecated alias could hide the old name, but the field is public and written in many places. Two names for the same value would only add confusion. A plain rename of the field and every reference, including the Javadoc wording in `adjustMovingSpeed`, is the cleanest fix. I keep all comparisons and arithmetic exactly as they are. The exact-equality speed steps and the divisor values in the comment, such as 2.56 and 2.76 at 60, stay the same. The compiler will catch any reference I miss. I should still grep for the old spelling in strings or comments. The existing tests already cover damage amounts, the reset to 100 on retry, and death by hole, so passing them unchanged under the new name is the check I need.